The payment confirmation presenter no longer matches the rest of the app. It still holds its requests with unclear single-letter types and calls (`j.g.c_2`, `j.l`, `.a(...)`, `MFPApplication.c()`). It also uses older names for the lifecycle hooks, some gateway calls, some header setters and the JSON helper, all of which the surrounding code is renaming. The presenter should use the same RxJava subscription handling, device-id lookup and lifecycle contract as the other presenters. Requests and results must behave exactly as they do now, with network work still cancelled when the screen goes away.

Right now `PaymentConfirmPresenter` keeps its in-flight requests in a field typed `j.g.c_2`. Each request result is a `j.l` obtained through `.a(callback)`, and on detach it calls `disposables.c()`. I can't tell what these names mean from the names alone. The sibling presenters, such as the wallet transfer, reset-PIN and train-ticket ones, are moving to `rx.subscriptions.CompositeSubscription` and `rx.Subscription` with plain `subscribe`, `add` and `clear`. The lifecycle overrides in those presenters become `start()`. This class still overrides `onAttach`/`onDetach`, so it will stop compiling once `ConfirmContract` follows the same renaming. That is the real driver: the class has to line up with the contract and with the current names in `ApiGateway`, the request headers, `MFPApplication` and `JsonUtils`.

The subscription handling is a direct swap. The field becomes a `CompositeSubscription`, created in `initialize()`. Every call site keeps the returned `rx.Subscription` and adds it to the composite. `stop()` keeps the existing null guard and calls `clear()`. I prefer `clear()` over `unsubscribe()` because it leaves the composite usable. If the screen is stopped and started again, later requests can still be added instead of being unsubscribed immediately. `start()` stays empty, just as `onAttach` was.

Session ids come from `MFPApplication.getUniqueDeviceId()` everywhere the old `c()` was used. That covers bill info, the source-account list, payment init, balance and OTP. For the gateway calls, `getBillInfo` and `initTransactionPayment` keep their names. The others now live under different names. The account-list call goes through `fetchBare`, the balance call through `fetchSourceObject`, and the bill payment through `fetchOtpOvd`. These names follow the request type rather than the operation. I still need to check that each one posts to the same endpoint, probably by checking that the `setClientHeaderField` values ("getListSourceAccountLink", "getBalanceAmount", "doPaymentBill") still select the right backend method, since those strings stay as they are.

The header setters need care because they are not uniform. The bare request, `SourceObjectRequest` and `OtpOvdRequest` headers now take `setCustId`. `BillInfoRequest` and `InitPaymentRequest` still expose `setCustomerId`, so I leave those two alone. These are probably different header classes, and I should look at each one rather than rename blindly. A wrong guess would compile only if both setters exist, and in that case it could quietly send the customer id in the wrong field. The success bundle's "item" string switches to `JsonUtils.toJson3`. I need to confirm it serialises `paymentInfo` the same way, because the success screen parses that string back.

Callbacks such as `OtpCallback`, `ConfirmListCallback`, `OtpRequestCallback`, `ConfirmSendCallback` and `ResendCallback` are passed to `subscribe` unchanged. They probably already extend an rx `Subscriber`, but that is worth confirming. Whatever hosts this presenter also has to call `start()`/`stop()` instead of the old hooks. Otherwise the clear on teardown never runs and callbacks can fire into a dead view. Other users of `ConfirmContract` may need the same update.

A test should pin down a few things. Calling `stop()` after requests have started leaves no active subscriptions, and `stop()` does not fail before `initialize()`. Each outgoing request carries the device id as its session id and the customer id in the header field that class expects. Each client header method name is unchanged. The success bundle's "item" JSON should round-trip to the same payment info.